The history JSON provider closes its shared database at the end of every insert, delete and update. Any cursor still reading from it then breaks. For example, a query is run, another component writes a history entry, and the first cursor can no longer be read. Separately, the two lookup helpers close their cursor only when a row is found. A lookup that finds nothing leaks an open cursor. Writes should leave open cursors usable, and lookups should always release their cursor, whether or not a row matches.

Right now insert, delete and update each call db.close() after notifying observers. Insert calls it on both the success path and the failure path before throwing SQLException. The comment there assumes getWritableDatabase() simply reopens the database on the next call. That holds for new work, but a cursor handed out earlier by query is still reading the same database. Closing it underneath that cursor makes the cursor unreadable. The fix is to stop closing the database in all three write paths and leave its lifetime to the helper. I'll replace the insert comment with one saying why the database stays open. I won't try the alternative of reopening the database inside query, because that is the same close-while-in-use problem from the other side.

The lookups getHistoryJsonByRequestUrl and the method that returns only the RESULT_JSON string close the cursor inside the `cursor != null && cursor.moveToFirst()` block. When nothing matches, the method returns null and the cursor is never closed. The javadoc even says so. I'll move the close into its own `cursor != null` check after the read so it runs every time, and drop that clause from the javadoc. A try/finally would also work, but the read here is short and this keeps both methods in the same shape.

The existing test already covers deleting an entry and then getting null back for that URL, which goes through the no-match path. The new test should insert a row, open a cursor with query, insert a second row, and then assert that moveToFirst on the first cursor still succeeds before closing it. That locks in the requirement that writes no longer tear down readers. Other places in the project that might close this database still need a look.